The player-state event action in media.audio is still tied to ExoPlayer's analytics listener-set types. The rest of the package is moving onto the project's own listener-event contract, so this one no longer fits. It should be built from the project's PlaybackPlayer and dispatch through the same interface as the other event actions. It should keep its eventType mapping: play-when-ready changed, player state changed, and suppression reason changed.

Today DrainEventAction implements ListenerSet.Event<AnalyticsListener>. It takes an AnalyticsListener.EventTime plus a flag and a reason, and in invoke it forwards those to onPlayWhenReadyChanged or onPlayerStateChanged, or only the event time and reason to onPlaybackSuppressionReasonChanged, depending on eventType. The sibling actions (RenderEventAction, ErrorEventAction, FlagEventAction, TrackEventAction, MetadataEventAction) are being switched to util.ListenerEvent. They are constructed with a PlaybackPlayer and call AnalyticsListener callbacks that, with one exception in MetadataEventAction, take no arguments. This class has to follow suit, or the code that dispatches these actions will probably not be able to treat them uniformly.

I'll change the constructor to take a PlaybackPlayer and drop the eventTime, flag and reason fields. The callbacks will be called with no arguments, and invoke will take an Object and cast it to AnalyticsListener. I am keeping the constructor's four-parameter shape so call sites only change the first argument's type. Flag and reason are accepted but no longer stored or forwarded, which is a real loss of information for listeners. It matches the no-argument signatures the other actions now call, but those callback signatures still need a check. Call sites that build this action also need a look. A test should confirm that eventType 0 calls only onPlayWhenReadyChanged and 1 calls only onPlayerStateChanged. It should also confirm that any other value, including negatives, falls to onPlaybackSuppressionReasonChanged.